The record staggered fragment drives its pull-to-refresh layout through single-letter methods such as g() and f(). These calls are unreadable and out of step with the refresh library's real API. Refresh behaviour should stay the same, but the calls should go through the library's named methods, matching the other screens.

In the lazy-load path, when the fragment is prepared, visible and has no topicEntity yet, it starts a refresh by calling refreshLayout.g(). In showTopics and showProgress it ends the refresh with refreshLayout.f(). Going by how other screens use the same PtrClassicFrameLayout, g() is the automatic refresh trigger and f() is the completion call. The named library methods for these are autoRefresh() and refreshComplete(), so I'm switching to those one for one. I'm not adding a wrapper or helper, because every other caller uses the library API directly.

The null checks on refreshLayout stay as they are. The order of the calls stays too, with refreshComplete still running before the topic code is checked. Other places that set up or drive a PtrHandler or a SwipeLayout need the same renaming, and any remaining caller still has to be checked. A test should confirm that the first visible lazy load starts exactly one refresh, and that both showTopics and showProgress end it.